"Ask to lock new apps" only works once something in the app has set up the package watcher during the current run. After the process is started fresh, for example after a reboot or after Android kills it, installing or removing an app does nothing. There is no lock prompt for the new app, and a removed app stays in the locked list, even though the setting is saved as on. Whenever the app's process starts, the saved setting should be honoured. With it on, new apps prompt and removed apps are dropped. With it off, no prompt appears.

Today the receiver for package added and removed broadcasts is registered through Utils.checkAndRegisterReceiverNewAppInstalled. BaseApplication.onCreate does not call it. That method only initialises Paper and sets the instance. So the watcher exists only if some screen or setting path happens to call the helper in the current process. The existing test hides this. Its setup turns the setting on and then calls the Utils helper by hand, so it passes whether or not the real app ever registers anything at start.

The fix is to register at process start: BaseApplication.onCreate calls Utils.checkAndRegisterReceiverNewAppInstalled(this) after Paper.init. Paper has to be initialised first, because the helper probably reads the saved flag through the data layer. I could instead call the helper from the launcher activity, but that only runs when the user opens the UI, which is exactly the gap. The application class is the one place that runs on every process start. The helper's name suggests it already checks the saved setting before registering. Whether it also guards against registering twice when a settings toggle calls it again still needs a look, so that one broadcast does not produce two prompts.

In the test, the manual call comes out of setUp, along with the Utils import. Instead, each test decides the saved state and then simulates a fresh process by setting setIsAskLockingNewApp and calling app.onCreate(), through a small startApp(boolean) helper. The existing tests call startApp(true) before doing anything else. That keeps the prompt-then-lock case and the removed-app case, but now they pass through the real start path. The class comment changes to say the receiver is registered at the app's start and only when the setting is on.

A new case should cover the off state. After starting with the setting saved off, a package-added broadcast for "com.example.fresh" should produce nothing. send returns null in that situation, presumably because no prompt was started, so assertNull on its result pins it down. This guards against the start-up registration ignoring the user's choice.